The review submission client still uses the legacy app-local SoaHeaders2 and AppServerError2 models. It should use the shared core network SoaHeaders and AppServerError types, like the other payment and checkout clients, so the duplicate legacy models can be retired.

ReviewApiClient takes a `headers: () -> SoaHeaders2` supplier, which it passes straight to BaseApiService. On a non-2xx response it decodes the body as AppServerError2 and wraps it in ErrorResult. The cart, addon, card-token, downtime and place-order clients are all moving to the core types in com.zalvara.kmm.core.data.network.model. This client has to follow, because BaseApiService probably expects the new SoaHeaders type now, and so do the header factories that build these clients. A typealias or adapter would keep two models alive, which is what we want to get rid of, so I swap the imports and types directly.

Other clients change `toHeaderMap()` to `toHeaders()`. I should check whether this file calls the old name anywhere outside the hunks I'm touching. The error branch only changes the decoded type, so I still need to confirm that the JSON shape and field names of the core AppServerError match AppServerError2. A test should pin a non-2xx review response and check that the decoded server error and status in ErrorResult are unchanged.